The red-packet and guide-dialog data models use one-letter field names like `b` and `d`. That makes the withdrawal dialog after WeChat authorisation hard to read and easy to wire wrongly. Please give the fields descriptive names, so it is clear what is shown and what is sent. What users see and what is requested should not change.

In the WeChat-auth success dialog, the `mRedInfo` block fills `guideRewardTxt` from `red.d`, falling back to "0" when it is empty. The confirm button then calls `guideDialogPre.rewardCashRedPackage(red.b)` and closes the dialog in that callback. Nothing here says `d` is the displayed text and `b` is the value sent with the cash request. I will read them as `description` and `amount` and update this file to use those names, changing no logic. The fallback, the "元" unit, the button text and the pv/uv reports all stay as they are.

Renaming model fields breaks every caller at compile time, so the other guide dialogs must move to the new names in the same change. That covers the family, award, friendship and new-people dialogs. Some of their mappings look odd: an image URL loaded from `buttonText`, and button text from `actionUrl`. They probably need a second look against the model. I also need to check how these models are deserialised. If JSON keys are tied to the field names, the old keys must stay mapped, or every field silently comes back empty. A test should parse a sample payload and check that the reward text and the value passed to `rewardCashRedPackage` match what the old fields held.